Picking an image through FileUtility opens two input streams from the content resolver, and neither is ever closed. Each pick leaks file descriptors and provider resources. Both streams should be closed after use, with the size limit and the decoding behaving as they do now.

Right now the code opens `inputStream` and copies it into a `ByteArrayOutputStream` sized from `available()`, at least 8 KiB. It checks the byte count against `limitFileSize` in MiB and then reopens the uri so `BitmapFactory.decodeStream` can read it again. Neither stream is closed. That is especially wasteful on the early-return path when the file is too large, because the first stream just stays open. Wrapping each read in Kotlin's `use` fixes this on every path, exceptions included. I prefer it to a manual try/finally, and it keeps the reopen-then-decode structure the comment describes, so nothing else needs to change.

One edge case is `openInputStream` returning null. `use` accepts a nullable receiver, so the decode call gets null. That is the same situation as before, and it still needs a look, along with how `getResizedBitmap` copes with a null bitmap. The first stream still relies on `!!` in the `available()` call. A test should check that both streams are closed after a normal pick and after an oversized file is rejected.